An imported config never gets a country: its row in the config database keeps no country code, so the app cannot show where the server is. Each config should get the country of its server address from the backend lookup, stored on its row, and the country should stay accurate as configs change.

Today the only writes here are the migration saves through the dao. Nothing reads every stored row for a refresh, and nothing writes a country onto a row. The config cache refresh needs both. It has to read all rows, resolve each payload's server addresses, and when they all share one country, store that country. So I am adding getAll on VpnConfigRepository, which wraps getAllConfigs, and updateEndpoint, which sets countryCode.

The catch is timing. The refresh works on a payload that may be replaced while the lookup runs. So the UPDATE matches on configId and also on fingerprint. A stale result then changes nothing instead of pinning the old country on the new payload. The fingerprint can be null, so I compare with IS and bind null explicitly, because = would never match a null. I run the statement through DbCalls.perform on the repository's database and close the statement in a finally block. A test should import a vless config at 127.0.0.1, have the backend answer NL, and wait for the row's countryCode to become NL.